The lifecycle logging in BaseActivity goes through a helper in the general-purpose core utilities, so the UI layer depends on that grab-bag module just to write log lines. Logging should come from the project's dedicated logging facility instead. Every lifecycle callback should keep logging as it does today: the activity class, the "AppLifecycle" tag and the callback name. The aim is clearer module boundaries with no change in what gets logged.

Right now BaseActivity imports core.CoreUtils for one thing only. Each of its overridden lifecycle callbacks (onCreate, onDestroy, onNewIntent, onPause, onResume, onStart, onStop) calls the superclass first and then calls CoreUtils.logLifecycle with getClass(), the "AppLifecycle" tag and the callback name. onNewIntent is a little different because it first runs Checks.checkParameter on the intent, so a null intent fails before the host activity ever handles it. None of that ordering changes.

The logging facility in logging.AppLog appears to take the same three arguments. I plan to swap the import and turn each call into AppLog.log with identical arguments. That is simpler than adding a wrapper inside CoreUtils, which would leave the dependency I want to remove in place. I need to check that AppLog.log really has the signature (Class, String, String) and that it formats the tag and message the way logLifecycle does. If it doesn't, the log output would quietly change.

Other files probably call CoreUtils.logLifecycle as well, and they need the same update. Once nothing uses logLifecycle, it can probably be deleted. The build for this module also has to be able to reach the logging package. A test should start an activity that extends BaseActivity, drive it through every lifecycle state and a new intent, and check that each callback produces one entry with the "AppLifecycle" tag and the right callback name. It should also check that a null intent still fails the parameter check.